The pay utility cannot turn a timestamp into readable text without going through an unclear native call, and Java code has no direct way to ask whether the one-time free trial is active. Pay screens need both to show trial and purchase times clearly.

Right now the only time helper in PU is the native G(long), which returns a String. Its output format is unclear, and nothing in the class shows how it is produced. I want a plain Java method that formats milliseconds as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. I create a new SimpleDateFormat on each call rather than sharing a static one, because SimpleDateFormat is not thread-safe and the cost is small. Every caller of G has to move to the new method, and the native side probably no longer needs to export it. That still needs a look.

I am also adding a small Java helper that reports whether the free trial is running, so UI code does not need another native round trip. It reads stored state through SpM, so SpM gets imported here, and the other files that currently work out trial status themselves need updating to use it.

A test should format a fixed millisecond value under a pinned default timezone and check the exact string. The output depends on the device zone, so a test without a pinned zone would be unreliable.